When a location fix arrives, the completion callback that a waiting step relies on fires immediately, before the city lookup from those coordinates has finished. Downstream steps then see a stale or missing city. The callback should run only after the city match completes, and still run when no location is available.

Right now the location result handler saves latitude and longitude to preferences. It then calls CityViewModel.matchCityByLocation and invokes the onCompletion callback straight away. matchCityByLocation launches a coroutine in viewModelScope and returns nothing. That coroutine fetches the Amap city list and does the matching asynchronously, so onCompletion nearly always runs before the city is resolved. The fix is to have matchCityByLocation return the Job from viewModelScope.launch. The handler holds it in a nullable local and chains the callback through invokeOnCompletion. If the location is null, there is no job and the callback runs immediately, as it does today.

I prefer invokeOnCompletion to making the handler suspend or join, because this callback is not a coroutine context. invokeOnCompletion also fires on cancellation or failure, so a waiting step is never left hanging. It may run on whatever thread completes the job, so I should probably check that callers of onCompletion tolerate that. Other callers of matchCityByLocation can ignore the return value. A test should pin down that onCompletion runs after the match finishes, and that it still runs once with a null location.